The real-name verification popup that appears after a 1101 result is built twice, almost line for line: once in the login flow and once in the payment/recharge flow. Each copy also keeps its own static listener and static fields for the entered name and ID number. The dialog should be defined in one place, and both flows should keep showing and behaving exactly as they do now.

Today the 1101 case in `LoginFragment`'s handler and the one in `RealnameHandler` each build the same `Dialog`. Each uses the `ledi_myDialogTheme` style and the `ledi_pay_realname` layout, hides `realname_look`, and shows `pay_realname_yes2`. Each reads the `pay_realname` and `pay_realname2` fields, turns off cancel-on-outside-touch, and on confirm calls `HttpRealname.checkRealNameInformation` with the trimmed texts and its own handler. The only differences are which context is used (`mActivity` or `Operate.context`), which handler gets the result (`handler` or `RealnameHandler.this`), and where the listener and the entered values are stored. The stored values live in static fields (`mListener`, `realname_name_pay`, `realname_name2_pay` in `LoginFragment`, and the `Operate` equivalents). They exist only to pass values into `checkRealNameInformation`, so they are not needed.

I'll put a static builder in `HttpRealname`, next to `checkRealNameInformation`, since that is the code the dialog drives. It takes the Activity and the Handler that should get the 1103/1104 result, and it returns the shown `Dialog`. Returning it lets both callers keep assigning `dialog2` and dismiss it later as they do now. Binding the listener straight to the button makes the old `v.getId()` check pointless.

`LoginFragment`'s three static fields can go, along with the unused imports in both files. The `Operate` fields `realname_name_pay`, `realname_name2_pay` and `mListener` probably have no other users, but that still needs checking before they are removed. A test should check that confirming passes the trimmed name and ID to the given handler, and that the dialog is not cancelable by an outside touch.